Network calls across the app pick their endpoint by bare integers such as 1012, 1014 or 1031 passed to NetWorkTask.execute or UrlStrings.getUrl. Nobody can tell which endpoint a call hits without looking up the number. Calls should name their endpoint so they are readable and harder to get wrong.

In AddContactsActivity the add-contact request ends with execute(1012, map, 1). The 1012 is the id that selects the add-mail endpoint, but nothing at the call site says so. ModifyContactsActivity uses the same 1012, and 1014, 1016 and 1031 each appear in more than one file. A typo in any of them would quietly hit the wrong endpoint. I am adding a UrlIds class in the http package with one named constant per id, ADD_MAIL for this call, and passing UrlIds.ADD_MAIL instead of the literal.

The constants have to hold exactly the current integers. Whatever execute does with the first argument, probably resolving a URL through UrlStrings, should then behave as before. Every other call site that passes a raw id needs the same swap, including the direct UrlStrings.getUrl(1023) call. A test should pin each constant to its old value, for example ADD_MAIL to 1012.